Across the activities, adapters and dialogs, results of findViewById are wrapped in explicit casts to ImageView, TextView, Button and similar types, even where they serve no purpose. This clutters the code, triggers redundant-cast warnings and drags in unneeded imports. Clean them up without changing behaviour.

Since findViewById became generic, assigning its result to a typed field or local infers the view type, so casts like the one on imgBack or tvDropdownItem add nothing. In ActivityEmail, imgBack and termsAndConditions are cast only to call setOnClickListener, which View already declares. Dropping both casts lets me delete the ImageView and TextView imports there. In the other files, setVisibility and setOnClickListener calls likewise need no cast. Where a TextView-only method like setText is called on a bare findViewById expression, as in DialogOK, the cast has to stay, or the code won't compile.

Behaviour is unchanged because generic inference still performs the cast at the assignment, and a wrong layout type at an assignment would fail as it does now. Each file I touch needs its imports rechecked. ActivityPraiseAndComplaints keeps TextView but loses ImageView, for example. No new test is needed. A build with lint passing, plus a quick check that the back and terms click handlers still fire, is enough.